The About Us screen inflates its layout and looks up every child view using bare integer literals rather than the generated resource references. Nobody can tell which layout or which view a number means. The numbers also break without warning if the resource table is regenerated or a resource is added, because the literals silently point at the wrong thing. The lookups should use the named layout and id references from the app's resource class, so that a missing or renamed view fails at compile time and the code says what it binds. Behaviour should not change.

Right now `AboutUsActivity.onCreate` inflates its layout with a raw integer and then calls `ViewBindings.findChildViewById` about ten times. Each call takes another raw integer: the back button, name text, version text, close button, contact and contact-detail text, the privacy, terms, license and payment items, and a title layout that is only checked for presence and never kept. When a lookup comes back null, the local `missingView` helper throws a `NullPointerException` built from `getResourceName(id)`. So today the only way to learn what a number stands for is to hit the failure at runtime.

Integer resource ids come from the build and are not stable. A new drawable or string anywhere can shift the generated values. The literals would then point at some other view or layout, and the result is a confusing cast or missing-view crash instead of a build error. The cure is to refer to the generated constants by name. That means importing `com.valrarex.input.R` and using `R.layout.activity_about_us` plus the matching `R.id` entries. Sibling activities that use the same pattern need the same treatment: `AboutActivity`, `UserLogoutActivity`, `UserExperiencePlanActivity` and `SplashActivity`. I want them consistent, because they share ids such as the close-button id `R.id.back` and `R.id.title_layout`.

I could swap this hand-rolled binding for a generated ViewBinding class. That would mean renaming the result and changing how `RequestBodies` and the other binding holders are built, which is much bigger than what is needed here. Keeping `ViewBindings.findChildViewById`, the `missingView` helper and the existing types leaves behaviour the same and keeps the change mechanical. The only difference is that names replace numbers, so each line must map to exactly the same resource.

The main risk is getting a mapping wrong. Each integer has to become the id that the layout actually declares, for example the value that became `R.id.app_name` for the name text and `R.id.about_us_version_text` for the version. Some of these names may not exist in the layout XML yet, such as `about_us_back_button`, `about_us_contact_detail_text` and `about_us_payment_item`. Then the layout and the ids resource need matching entries, or the code will not compile. That check is worth doing before I trust the build. I also keep the title-layout presence check as it is, with no binding, since `RequestBodies` probably does not take that view. The call order stays the same, so the first missing view still wins, as it does today.

Other pieces need a look too. The `R` class has to be generated under the `com.valrarex.input` namespace, so the module's namespace setting must agree. Any other screens that still use literals probably want the same pass, but not inside this piece of work.

For tests, an instrumented or Robolectric test that launches `AboutUsActivity` should confirm that inflation succeeds and that no `missingView` exception is thrown. It should check that each bound view has the expected id and type, for example that the version text is a `TextView` carrying `R.id.about_us_version_text`. It should also check that the click listeners attached through `AboutUsClickListener` land on the intended views. A matching smoke test for each sibling activity would catch a wrongly mapped shared id such as `R.id.back`.